In the contact-us screen controller, two names are misleading. The locale use case is injected as `localUseCase`, and the contact form address is stored in a local called `slug` even though it is a full URL. Rename both so the code reads correctly. Behaviour must not change.

`ContactUsViewModelController` takes a `LocaleUseCase` as the constructor property `localUseCase`. That name looks like a typo of "locale" and makes readers think of a "local" use case. In the submit-feedback path the controller takes the first value of `currentLocale()` and swaps `{{language}}` in `environment.user.contactUsUrl` for `locale.value`. It stores the result in `slug` and passes it to `navigateToUrl`. The value is a complete URL, not a path fragment, so `slug` misdescribes it.

I'll rename the property to `localeUseCase` and the local to `formUrl`, which matches the existing comment about the form URL. The `first()` subscription and the placeholder substitution stay as they are. Because the property is a constructor parameter, any call that passes it by name, including DI wiring or tests, probably needs a look. Positional injection is unaffected. Existing tests that check the navigated URL should still pass unchanged.